The generated binding classes under com.bridevan.zentarex.databinding import their binding interface and child-view lookup helper from packages like views and binding rather than the standard AndroidX ViewBinding library. They should use the standard library so the bindings build and behave like ordinary view binding.

LayoutPopupScheduleSettingMenuBinding currently implements ViewBinding imported from binding. Its bind method looks up del_ll_del_menu_layout through ViewFinder.findChildViewById, then breaks out of the missingId block when the result is null. These helpers sit outside AndroidX. That leaves the class tied to whatever those packages are, instead of androidx.viewbinding. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. That keeps the same argument order and the same null-on-missing contract, so the control flow does not change.

The same swap is needed in every sibling binding. For example, LayoutPopupReplyEmailBinding and LayoutPopupScheduleEditorBinding use the same ViewFinder calls. LayoutPopupAttachTypeBinding uses the unclear names c_2.l and a_2 for the same roles. Someone still needs to confirm the module declares the viewbinding dependency. A test should inflate the menu layout and check that bind returns the LinearLayout. It should also check that a root without that id still triggers the missing-id failure.